The VoIP call mappers (the outgoing mapper, its test variant and the inbound mapper) each keep the current registration and call phase in a public int field named `useState`. The name reads like "use state" and does not match the `USER_STATE_*` constants it holds, which makes the call-state code harder to follow. Rename the field to `userState` in every mapper and update every caller, such as the test activity that reads it. Call behaviour must stay exactly the same. Only the name changes.

In this test mapper, `useState` is a public int that starts at `USER_STATE_NORMAL` and follows the call. Just before `regist()` it becomes `USER_STATE_REGIST_WAIT`. `voIPListenerRegistered` sets it to `USER_STATE_REGIST_COMPLETE`, and `voIPListenerAnswered` sets it to `USER_STATE_CALL_START`. `mvoipHangup` moves it to `USER_STATE_END_WAIT`, and the release path returns it to `USER_STATE_NORMAL`. `callEnd` branches on it. Below `USER_STATE_REGIST_COMPLETE` it sets END_WAIT and destroys the handler once. At REGIST_COMPLETE or CALL_START it hangs up. Any other value leads to an unregister. The register-error callback and the accept check in the incoming path also read it.

The problem is only the name. Every value stored in the field is a `USER_STATE_*` constant, and the comments call it the user state, so `useState` looks like a typo. Anyone reading the ordering rules, such as "below REGIST_COMPLETE means not registered", has to translate the name in their head first. The same field exists under the same name in `MvoipCallingMapper` and `InboundCallingMapper`, so all three should be renamed together to stay consistent.

I'm doing a plain rename of the public field rather than adding a getter or keeping the old name as an alias. A second field would split the state, and the whole teardown logic depends on one value. Putting the field behind accessors would change how the activity polls it, which is more than this needs. Keeping it a public int named `userState` means each caller changes only its identifier.

Every comparison and assignment has to keep its exact operator and constant. That includes the `<` against REGIST_COMPLETE in `callEnd` and in the register-error callback, the `!=` END_WAIT guard in `mvoipHangup`, and the negated accept condition. The assignment before `regist()` must stay ahead of that call, or an early Registered callback would be overwritten. I'll keep the Korean and English comments beside each branch as they are, and only change comments that spell out the field name.

Beyond this file, `MvoipCallingMapper` needs the same rename, including its class javadoc, which says the callbacks move the state forward. `InboundCallingMapper` uses the field in its release logic, in `callEnd` (for the missed-call check and the `endType` choice), and in `startRegist`. `ActivityMvoipTest` reads `mvoipCallingMapper.useState` against 2 and 3 to pick the connecting, talking or ended text, so it must switch to the new name. Other callers probably exist in files I haven't changed yet. Because the field is public, I'll search the whole project for `useState`. I'll also search for the name as a string, since `MvoipCallingMapper` imports `java.lang.reflect.Method`, and a reflective lookup by field name would not fail at compile time.

For checks, a clean build across all modules catches most missed references. Beyond that, a test should confirm the state machine is unchanged under the new name. The Registered callback should leave `userState` at REGIST_COMPLETE. `callEnd` called while the state is below REGIST_COMPLETE should set END_WAIT and destroy the handler only once. Repeated `mvoipHangup` calls should send only one hangup. After release the state should read `USER_STATE_NORMAL`. The activity's status text should still map 2 to the timer and 3 or more to the ended message.